DefaultIceManager's third dependency has changed: it now takes a CallLogRepository where it used to take a CallStateListenerFactory. The Dagger factory that builds it still declares and passes the old type, so the dependency graph no longer matches the constructor. It needs to supply the correct dependency so the ICE manager can be built.

ServiceFactory is the Dagger factory for DefaultIceManager. It holds three providers: Context, CallPermissions, and a third provider named settingsProvider, which is typed as CallStateListenerFactory. The constructor, create, and provideService all carry that type, and provideService passes the three values straight into new DefaultIceManager. Since DefaultIceManager's constructor now expects a CallLogRepository third, the factory's signatures are stale. The fix is to retype the field, the constructor parameter, create's parameter, and provideService's parameter to CallLogRepository.

I'll keep the names settingsProvider and settings even though they no longer describe the type. Renaming them would widen the change for little gain, and similar factories being updated alongside this one keep their existing names too. The argument order stays context, source, settings. Anything else that calls ServiceFactory.create or provideService probably needs a look, and the component has to bind a CallLogRepository. A test should check that provideService forwards the repository into DefaultIceManager and that the Dagger graph compiles with the new binding.